Two regressions on the main screen need covering. On the curated tab, paging can stall for good. If the connection drops just as the second page is requested, the list keeps only the first two products even after the connection returns. And after a member opens a product and comes back, the list reloads page 1 but never fetches page 2 again. Separately, leaving the home tab should stop its image slider, which probably keeps a repeating timer alive in the background. I want tests that describe the correct behaviour, so that paging recovers and nothing stays scheduled once the home tab is left.

From the user's side, the curated tab under navigation_week loads pages through the server with a configurable page size. When the tab opens offline, it shows a retry panel, and sendButton retries. What I suspect, and still need to confirm in the fragment and its adapter, is the paging state. A failed page-2 request probably leaves an in-flight or end-reached flag set, so the next redraw never asks again. Likewise, a reload of page 1 after a return from AddToBasketPager probably does not reset the end-of-paging marker. The home tab's slider is probably driven by a handler posting itself on a repeat, with nothing removing the callbacks when the tab is hidden.

To reproduce the connection drop I need a way to flip connectivity mid-flow. Shadowing the ConnectivityManager's active NetworkInfo is the simplest route. A connected wifi ShadowNetworkInfo stands for online and null for offline. This matches what the app probably checks before each request, and it keeps the server itself running. Stopping the server would be different: it would fail page 1 as well and not model the moment I care about. I put this in a small helper, online, because both this file and the catalogue tests need the same toggle.

The first test sets the page size to 2 and opens the week tab offline so it lands on the retry panel. It then goes online and presses retry, and drops offline again so that page 1 arrives while page 2 is asked for offline. Here the list must hold exactly 2 rows. Back online, tapping the first row's add_icon forces a redraw, and the list must reach 4 rows. Then a row click starts AddToBasketPager and a RESULT_OK result comes back. After settling, the count must again be 4. That pins down that the reload after reaching the end pages on rather than stopping at page 1.

The slider test opens home and switches to navigation_new. It then idles the main looper for thirty seconds, so the app's one-off delays run out. After that, the next scheduled task time must be Duration.ZERO, meaning nothing is queued. A repeating slider runnable would always leave something scheduled, so this catches it. The risk is other legitimate repeating work on the main looper. If the assertion flags some, I must look at it rather than loosen the test. The matching fixes in the fragments still have to be written against these tests.